When a remote im-message call (delete-by, last-message lookup, chat-list query) comes back with a status other than 200 and other than 400, the observable currently emits the response data and then also signals an error. Subscribers see possibly empty or invalid data as if it were real, right before failing. Data should only be delivered on a successful 200 response, and every other status should produce only an error.

In each of the three remote methods, the subscriber gets onNext whenever result.getStatus() != 400, and onError whenever the status != 200. So a 200 yields data only, a 400 yields an error only, and any other status (a 500, say) yields both. The first comment even describes that "both" case. That overlap is the bug. A status like 500 pushes result.getData() into the cast to List<Long> or List<ThorChat> and hands it downstream as though it were valid, and then the error arrives. The data may well be null. Consumers that update UI or local state in onNext act on a failed response.

The fix is to make the data condition the exact complement of the error condition: emit onNext only when the status == 200. I'm keeping the existing error branch as it is rather than restructuring it into an if/else. It's the smallest change, and it makes the paths mutually exclusive. I'll update the comments in all three places to match. A test should pin down, for each method, that 200 gives onNext and no onError, while 400 and some other status such as 500 give onError with no onNext. Callers that relied on receiving data for non-400 failures are probably none, but they're worth a quick look.